Our ViewModels launch their liveData blocks on a dispatcher obtained through an unclear helper, `c1_2.b()`. Readers cannot tell which thread pool the network and database calls run on. These blocks should run on the standard Kotlin coroutines IO dispatcher, stated plainly, across all affected ViewModels.

Each of `sendCaptcha`, `verifyCaptcha` and `bindUserPhone` in VerifyPhoneViewModel builds a `liveData` whose coroutine context comes from `c1_2.b()`. The blocks call `SendCaptchaApi.execute`, `VerifyCaptchaApi.execute` and `BindUserPhoneFetcher`. These are blocking I/O calls, so IO is probably the intended dispatcher, but the opaque name hides that. I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `js.c1_2`. I won't wrap it in another project helper, because that would recreate the same indirection. The emit-once behaviour of each LiveData does not change.

The same swap applies to the other ViewModels that use the helper, including AddContactSearch, Launcher, EditUserRemark, IMPayChat, ContactList, Country, AppSetting, UserInfo and CompleteProfile. AppSettingViewModel's KDoc names the dispatcher, so that comment needs updating too. Once no call sites remain, `c1_2` may be unused, and I still need to check that. A test should confirm that each liveData still emits its single result when observed.